When a goods title contains "$" or "\", the share text built from the saved template does not keep it. A title like "纯棉T恤 $1 秒杀" gets garbled or fails, even though the template preview now copies it correctly. The share text should carry every value exactly as the preview does.

The share text is built in BaseActivity with chained replaceAll calls that pass each GoodsDetail value straight in as the replacement. Java reads "$1" in a replacement as a group reference and treats "\" as an escape, so a title with "$1" either throws or comes out altered. ShareModelActivity already fixes this for its preview with a private literal helper built on Matcher.quoteReplacement, which returns "" for a null value. Rather than copy that helper, I'm moving it up into BaseActivity as a protected static method, wrapping every value in the share builder with it, and letting ShareModelActivity inherit it. Null values now become "" rather than being passed in as null, which probably also stops a failure on missing fields.

The existing GoodsListTest case already checks the preview with "纯棉T恤 $1 秒杀". I'll extend it: set that title on the detail, start ShareActivity again with it, and assert that goods_details_secret_et begins with "纯棉T恤 $1 秒杀|29.90|".